The suspend DAO implementations for bundle lookups and bulk deletes take a raw `Continuation` parameter. This drops the result type that the interface methods declare. The continuation should carry its element or Unit type, so the implementations match their interfaces and the compiler can check callers properly.

In MaternalVitalDao_Impl, `getByBundleIds` and `deleteByBundleIds` override suspend interface methods, but their trailing parameter is a bare `Continuation`. The raw type erases what the coroutine resumes with. For the query that is a `List<MaternalVitalEntity>`, and for the delete it is `Unit`, since the delete's `Callable<Unit>` returns nothing useful. Raw types in an override compile with at most rawtypes lint warnings and give no check that the resumed value matches. The fix I want is to type the parameter as `Continuation<? super List<MaternalVitalEntity>>` and `Continuation<? super Unit>`. I use the `? super` wildcard because that is how Kotlin suspend signatures appear to Java.

The method bodies stay as they are: the IN-list building, the placeholder binding and the `RoomCoroutines.execute` call. The same raw-type problem appears in the other DAO implementations, so I'll give them the same treatment, each with its own entity type. A compile with rawtypes warnings treated as errors should show that these overrides no longer trip it.